WeChat sign-in is only checked along the happy path, where WeChat approves and the server accepts the code. Nothing confirms what happens when the user refuses the authorization in WeChat, or when WeChat returns a code the server does not accept, such as a stale one. Both cases should leave nobody signed in and show a clear message. The sign-in test also needs to reach WeChat's entry screen in the package where the app now keeps it.

The test drives WeChat's reply through the helper weChatAnswers. It builds a SendAuth.Resp with only a code, round-trips it through a Bundle, hands it to WXEntryActivity.onResp and idles the main looper. Because errCode is never set, every simulated reply looks like a success, so a refusal cannot be expressed. The entry activity is imported from com.android.tiku.architect.wxapi. It now sits under com.android.tiku.chrp.wxapi, so the import has to follow it or the test will not compile.

I'll add an overload that takes an errCode and sets it on the response. The one-argument form will call it with 0, so the existing happy-path test stays as it is. Opening the phone-login screen is needed in both tests: call AppRouter.openPhoneLogin and build SmsLoginActivity from the next started intent. I'll pull that into an openLogin helper rather than copy it.

The new test opens login and then replies with a null code and SendAuth.Resp.ErrCode.ERR_AUTH_DENIED. It expects the toast "用户授权失败！-4", where the trailing -4 is probably the error code appended by the handler. A null code matters here, because a refusal carries no code and must not reach the server or crash. Next it replies with "stale-code" and a zero errCode. The test server presumably rejects that code, and the toast should read "微信授权失败". Finally UserStore.getInstance().getUser() must be null. That pins down that neither a refused nor an unknown code leaves a user stored, and that each failure shows its own message.